The earn-reward screen crashes if the user leaves it while a balance or rating request is still in flight. When the server answer or an error arrives after the screen has gone away, the app tries to save balances or show a toast without a valid context and crashes. Also, when one of these requests fails or times out it never seems to give up, so the spinner can hang and the error message never appears. Late responses should be handled without crashing, and failed requests should end promptly with the user seeing the error.

Each web call in EarnReward builds a Volley StringRequest with an anonymous success listener and error listener. On status "1" the success listener writes UserNetBalance, UserReedemBalance, UserTotalBalance and, for the rating call, login_RatingDone through PreferenceUtil.putData(getActivity()). It then updates MainHome.tv_total_credit with a value read back through PreferenceUtil.getData(getActivity()). The error listener calls Toast.makeText(getActivity(), ...). Every request also gets a custom retry policy whose retry(VolleyError) method has an empty body.

These callbacks run on the main thread whenever the network answers, which can be long after the user has moved off the fragment. By then the fragment may be detached and getActivity() returns null. Toast.makeText with a null context throws, and so does the preferences call, because it probably needs a real context to reach SharedPreferences. That is the crash. The empty retry body is the second problem. Volley's retry contract expects retry to throw the error once attempts are used up, and returning normally tells it to try again. A policy that never throws keeps a failing request retrying with no end, so onErrorResponse may never run, spotsDialog is never dismissed, and the user never sees the error.

For the context, I want something that does not depend on the fragment being attached at callback time. The `view` reference these callbacks can already reach (probably the root view inflated for the fragment) keeps the context it was inflated with, even after detach, so view.getContext() is a better source. I could instead guard each callback with isAdded() and return early. But that throws away a balance the server has already confirmed, and the preferences should still be updated when the user navigates away. Leaving Volley.newRequestQueue(getActivity()) as it is makes sense, because that line runs when the request is sent and the fragment is attached then. For retry, the simplest honest fix is to throw the error. That gives one attempt per request and sends failures straight to the error listener. A small retry count would also work, but nothing here asks for retries, and the current behaviour is already intended as "no retry".

There are edge cases to keep in mind. `view` has to be assigned before any of these requests can be sent. I still need to confirm it is the field set in onCreateView and not something shadowed. MainHome.tv_total_credit is a static view reference, and I am not touching it. If MainHome's view has been torn down, that call may still misbehave, and it needs a separate look. A toast shown from a detached fragment's view context can still appear briefly, which is acceptable. Holding the view in the callbacks keeps it alive until the request ends. With retries gone, that window is now bounded by a single timeout.

The same pattern, getActivity() inside Volley callbacks plus an empty retry body, exists in MainHome, Profile_main and Input_invitation_code, and those get the same treatment. Profile_main also needs its dialog dismissed on a non-"1" status and its ad view destroyed in onDestroy. Input_invitation_code hides the keyboard through getActivity().getCurrentFocus(), which can be null, so the view's own window token should be used there instead.

A test should cover two cases. First, a response or error delivered after the fragment is detached must not throw, and the balances must still be written to preferences. Second, a request that times out must reach onErrorResponse exactly once, with the dialog dismissed, and no further network attempts.